Assembling settings objects from several preference flows is fragile. Some settings objects read their inputs with the wrong types: the date parameters read positions 2 to 4 with the wrong types, the am/pm parameters read the wrong text-case type at position 1, and the MibeDex config reads the wrong type at position 17. The click-action list can fail on an array cast. The combining is tied to helper types and an unclear helper for the empty-preferences fallback. I want each settings kind built from the latest values of plain kotlinx Flows using the correct types, and an unreadable store to read as empty preferences. Then settings load with their defaults instead of failing with ClassCastException.

SuspendTask turns the latest values of several combined flows into one settings object, and the kind chosen in its constructor decides which one. invoke dispatches on that kind: 0 builds the background, 1 the date parameters, 2 the scale, 3 the click actions, and so on. The error kind recovers an IOException and rethrows everything else. Each builder except the click-action one casts positions of an Array<*> to the constructor's parameter types. Several of those casts are wrong. DateParameters reads it[2] as a nullable DateFormat2, it[3] as a nullable DateCapitalisation and it[4] as TextCase, and the comment claims only 2 and 3 may be null. The am/pm parameters cast position 1 to AmPmTextCase. The MibeDex config casts position 17 to VerticalPosition.

I plan to make the casts match the constructors. DateParameters takes a non-null DateFormat2, then a VerticalPosition, then a DateCapitalisation. MelvaLinParameters takes a TextCase, and ConfigMibeDex ends with a DateCapitalisation. The stale nullability comment goes, and the MibeDex comment is corrected so it names DateCapitalisation at 17. The AmPmTextCase import becomes unused. I will still check the value order against the flows at each call site, because a cast that compiles proves nothing about position.

The click-action case has a different cause. invoke casts p2 to Array<ClickActionSetup>. A combined values array is probably created as a plain Object[] on the JVM, so that array cast would throw even when every element is a ClickActionSetup. Taking Array<*> and casting element by element avoids the array cast. A null element would still throw, which is what the element types call for.

For the error kind I want emptyPreferences(). The current p3.b_2(true) helper is unclear, and I would rather not depend on it. Both the kind-10 branch in SuspendTask and storeData's catch have to keep rethrowing every non-IOException, including cancellation. storeData will route its catch through SuspendTask(10) so the rule lives in one place. That means the collector is cast to FlowCollector<Any?>, and its IOException and emptyPreferences imports go away. In the purchases builder I switch InAppPurchasesState and InAppPurchasesStateDetails to positional arguments. This does not change which values are passed, but I still need to confirm the argument order matches each constructor.

Then the combining itself. IndexedFlowCollector currently goes through FlowCombiner with an array supplier and a SuspendTask for most variants. It also carries a note that the ArrayFactory kinds do not match the index, which is easy to get wrong. I could keep that machinery and only fix the casts, but it stays bound to ItemType. Instead I add a top-level function in this file. It uses combineTransform over the flows cast to Flow<Any?> and calls SuspendTask(kind).invoke on each values array. IndexedFlowCollector becomes a Flow over Flow[] and maps its index to a SuspendTask kind. SuspendFlowAdapter stops casting to SourceFlow and similar types and casts to Flow<Any?>. Its kind 8 runs the block through flow { } instead of SafeCollector, so it no longer needs the suppressions for invisible members. The file-level UNCHECKED_CAST suppression covers the Flow<Any?> casts here. Any other callers of the old combiner still need a look.

Tests should cover several things. Each kind given a correctly typed array emits the expected object, especially the date, am/pm and MibeDex layouts. An Object[] of click actions yields a List in the same order. The error kind emits empty preferences for an IOException and rethrows other exceptions, including CancellationException. The combined flow emits again whenever any upstream emits, using the latest value of each.